The playlist screen's song list needs to run under a lifecycle owner and a view-model-backed screen. Its rows ask for the microphone, so they must observe the current lifecycle, and the list should fill the screen. Wrapping the list this way must not break recomposition. When any of the wrapping composables restarts, it has to re-run with the same arguments rather than failing or falling through.

ComposableSlotLambda is the restart lambda that the screen composables hand to updateScope. Each instance carries a slot index plus a target and an argument, and invoke switches on that index. It calls the matching composable with the composer, updateChangedFlags(firstInt or 1) and secondInt. It already dispatches slots such as 8 (SessionScreens.TutorialScreen) and 10 (GooglePurchaseScreen). The playlist column in TutorialScreen is about to be nested inside ComposeUtils.LifecycleScreen, which provides LocalLifecycleOwner, and inside CoroutineLaunchers.ViewModelScreen, which boxes the content at full size. Both register ComposableSlotLambda with indices 11 and 7, and neither index has a branch here yet. So when either scope restarts, nothing re-runs it.

I'll add branch 7, which casts the target to BaseSimplyViewModel and the argument to a Composer/Int function and calls ViewModelScreen. I'll also add branch 11, which casts the target to LifecycleOwner and calls LifecycleScreen. Both follow the existing flag convention. I'm reusing the shared dispatcher instead of writing a new lambda class, to keep every restart path in one place. The LifecycleOwner import is aliased as f0_2; the reason for that name is unclear, but it works. A test should force a recomposition of each wrapper and check that the content renders again under the supplied lifecycle owner.